The bid response handler still writes to the shared tender list and refreshes lists through the old notifier objects. The app's shared state now uses different names for the goods list and its adapters. After a successful bid, the tender's price has to be stored in the current goods list and the matching on-screen list row has to refresh.

In the success branch, the bid handler reads the amount from `priceInput` again, with commas stripped. It sets that value as my price on the entry at `TenderDetailFragment.getPosition(...)` in `AppState.tenderList`. It then picks `secondaryNotifier` when the arguments bundle has a non-zero `RunType` and `primaryNotifier` otherwise, and calls `notifyChanged` at that position. The shared state now keeps the list as `AppState.goods` and the adapters as `goodListAdapter` and `adapter`, so these references have to move with it. I am keeping the `RunType` branching and mapping each notifier to its counterpart: secondary goes to `goodListAdapter` and primary goes to `adapter`. I call `notifyItemChanged` on each, which only redraws the one row instead of the whole list.

The delete handler has the same structure and needs the same mapping. If the two differed, a bid and a delete on the same item would refresh different lists. The values themselves stay as they are: the price is still parsed from the field at the moment the reply arrives, and the success message does not change. I still need to look at whether each adapter is non-null when its branch can run. A test should confirm three things after a successful bid: the entry in `AppState.goods` holds the parsed price, `RunType` 0 refreshes `adapter`, and `RunType` 1 refreshes `goodListAdapter`.